Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, under names like idleUntil, settle and await. Their timeouts differ, and some assert at the end while others do not. The tests should share one polling wait from the test package instead, so async waits behave the same everywhere and are maintained in a single place.

In NetAccountDataTest, the private idleUntil loops for up to 5000 ms. Each pass sleeps 5 ms, calls ShadowLooper.idleMainLooper, and checks the condition, then asserts done() at the end. PersonalInfoTest's settle uses 2000 ms and never asserts. PrecalcRideTest's waitFor uses 10_000 ms and asserts. CompanyAccountTest's idleUntil uses 10_000 ms without an assert. MeterScreenTest has an Act.await extension and a private startAct. The copies drift apart. A shared taxo.metr.waitFor with an optional timeout replaces them, and this file calls waitFor(5000) so its budget stays the same.

The shared helper still needs a look. I need to confirm it takes a timeout as its first parameter and whether it asserts on timeout. The old idleUntil here asserted, and the next assertArrayEquals would fail on a null stored anyway, so either behaviour holds up in this file. The callers that gave no timeout, in CompanyAccountTest and MeterScreenTest, probably rely on a default, which should stay generous for io-thread work. Once idleUntil is gone, the assertTrue and ShadowLooper imports may be unused here and should be checked. The existing tests are enough to pin this down: the profile save returns to FAccounts, and the uploaded bytes read back match the photo.